The keyframe filter builder no longer agrees with the effect-parameter object it fills in. It records the engine filter id and each named value through names that don't match that object's current API. The companion filter-config code also calls duration, strength, option and timeline-range setters that have to line up with that API. The goal is for both config classes to build their effect parameters through one consistent set of names. Filter output must stay the same: the same keys, the same interpolated start/end values and the same id handling. Until then the editor's filter path won't build cleanly.

Right now `VisualFilterConfigKeyFrame.build(end)` creates a `VisualM.EffectParams`, stores `LookupIdMapper.mapId(getId())` in `params.filterId`, and writes every value through `putParam`. For paired values it defaults a NaN side: 0 for brightness, exposure, temperature and similar, and 1 for contrast, saturation and `default`. It writes the lookup or resource path only from the start frame. For id 65560 it writes the integer default without interpolation. At the end, if the mapped id is 65553 and the start frame's `mDefaultValue` is NaN, it sets the id to 0. The other config class sends its time window through `setTimelineRange` and also calls `setDuration`.

The root problem is naming drift. `EffectParams` stores values through `put`; the duration setter I'm adding delegates to `put("duration", durationMs)`, for example. The filter id should live in a plain public field next to `layer`. The keyframe builder instead speaks `filterId` and `putParam`. I'll settle on `id` for the field, documented as 0 for none. I'll use `put` for named values and `setRange` for the window. On `EffectParams` itself I'm adding three methods: `setDuration`, `setDefaultValue` (which stores under "default") and `setOption`. Option 1 is the blend mode and writes the private `mode`; other option numbers do nothing for now.

I could instead add `putParam` and `filterId` as aliases on `EffectParams` and leave the callers alone. That would leave two names for each operation, and a second id field that could fall out of sync with the one the engine reads. Renaming at the call sites is mechanical and keeps one name per thing, so I prefer that. The `id` field needs no accessor because `layer` is already public in the same style.

The renaming has to leave behaviour exactly as it is. The 65553 reset still tests the mapped id, not `getId()`. It still looks only at the start frame's default, so a NaN start with a real end value still gives id 0. The 66070 branch and the highlight/shadow branch still skip the generic block. The opening comment about the check seeing the mapped value should now say `params.id`. The later comment that still says "filterId" also deserves a look so it doesn't point at a name that no longer exists. I need to confirm `put` has overloads for (String, float, float), (String, String) and (String, int), since the builder uses all three. I should also check for any other callers of `putParam`, `filterId` or `setTimelineRange` across the project.

In the other config class, the range condition stays `mEndTime > mStartTime && mStartTime >= 0`, with conversion through `MiscUtils.s2ms`. Only the setter name changes. `setDuration` is still called only when `mDuration` is not NaN.

Tests should pin down a few things. `build` should put the mapped id in `params.id`. The brightness, contrast, saturation and default keys should carry the expected start/end pairs, including the NaN defaults of 0 and 1. Id 65560 should store the integer default. A 65553 mapping with a NaN start default should give id 0, while a non-NaN start should keep 65553. On `EffectParams`, `setOption(1, v)` should change the mode and another option number should not. `setDefaultValue` and `setDuration` should land under "default" and "duration".